When a cached image is saved to the pictures folder as a JPEG, two things go wrong. If decoding fails, the app crashes. If something throws partway through, the output file stream is left open. Saving should cope with a failed decode without crashing and always release the stream.

Right now, inside `ImageReaderHelper`, I open a `FileOutputStream` on the new timestamped .jpg and decode the cached file with `BitmapFactory.decodeFile`. I then call `bitmap.compress` at JPEG quality 80, flush, and close by hand. `decodeFile` returns null when the source can't be decoded. In that case `bitmap.compress` throws a NullPointerException, which the surrounding `catch (e: IOException)` does not catch. Even on an IOException from compress or flush, `close()` is skipped and the stream leaks.

I'll wrap the stream in Kotlin's `use` so it closes on every path, and I'll make the compress call null-safe with `bitmap?.compress`. I'm keeping the existing try/catch instead of adding a finally block, because `use` already covers closing. One edge case remains: a failed decode still leaves an empty .jpg behind, and that behaviour is unchanged here. A test should feed an undecodable file, check that no exception escapes, and check that the stream is closed.